The notification-count check in the notification fragment still calls the old account-manager and app-config accessors, so it breaks now that those classes expose a different API. It should use the current accessors, so the badge count keeps refreshing the same way the sync screen does.

Today `runNotificationCheck` builds a `WebServiceClient` from `getServiceUrl()`. It bails out with false when `AppConfig.isNetworkAvailable` reports no network. It asks for the count with `getActiveRecord().recordId` and stores it through `setNotificationCount`. Callers such as the sync fragment and the record switcher are moving to the new accessors. Those are `getStatusMessage()` for the client URL, `isNetworkConnected`, `getSelectedRecord().recordGuid`, and `setPageIndex` for storing the count. Some of these names are unclear to me. Still, I should mirror exactly what `SyncFragment.runSync` now does for the same call, so both paths feed the same stored value instead of inventing a separate path here.

The behaviour should not change. The `getActivity() != null` guard stays. The -1 sentinel still means "leave the stored count alone". The catch block still handles failures. A test should pin down three things: a count that is not -1 gets stored, -1 is ignored, and offline returns false without a call. It should also check that the value read back is the one sync writes.